In the exchange center screen, the method that builds the "exchange to buy goods" confirmation dialog keeps that dialog in a local variable named `dialog1`. The name is easy to confuse with the activity's `dialog` field and with the local `dialog` inside the click handler, which makes the dismissal logic harder to follow and easy to break. Please give the local a descriptive name that says what the dialog is. Keep the dialog's behaviour exactly as it is: its size, its non-cancelable settings, its content, and how and when it is dismissed.

Right now the method creates an AlertDialog with `MyDialogStyle` and stores it in a final local called `dialog1`. It calls `show()` before setting the window size to 322dp by 322dp and before `setContentView`, because AlertDialog installs its own layout on first show. It turns off cancel-on-outside-touch and back cancel, finds the back image and the cancel and ok buttons, and assigns the dialog to the activity field `dialog`. Later a click handler resets the window alpha to 1.0f, declares its own local `AlertDialog dialog = dialog1`, and dismisses it if it is showing. So three names are in play: the `dialog1` local, the `dialog` field, and a `dialog` local in the handler that shadows the field. The comment there says the handler closes this particular dialog whatever the field holds, and `dialog1` says nothing about that.

I am renaming `dialog1` to `exchangeDialog`. It fits the existing `exchangeDialogBack` and `exchangeDialogIcon` views and says what the dialog is. I could also drop the handler's local and call `exchangeDialog` directly, or rename the shadowing local. I leave both alone so this stays a pure rename with no chance of changing which object gets dismissed. The comment that names the local has to change with it, so it doesn't point at an identifier that no longer exists.

Every use is inside this method, including the anonymous listener, which captures the final local. That covers show, getWindow/getAttributes/setAttributes, the cancelable settings, setContentView, the field assignment and the handler's copy. Nothing outside this file should refer to a method-local name, but I will still search the project for `dialog1`. There is no behaviour change to test. A quick manual check that the dialog opens at the same size, ignores back and outside taps, and closes with alpha restored through the back image and the cancel button is enough.